Composable content blocks are passed around typed as ClickAction even though they are composable lambdas, not click handlers. The default branch of DelegatingComposable casts its block to that type before calling ScreenContent.render. Content slots should carry Compose's composable-lambda type so the casts and signatures say what the values really are.

In DelegatingComposable, kind 0 routes to FlowKt.render. Every other kind falls to the default branch, which casts the captured block to ClickAction and hands it to ScreenContent.render with the recomputed changed flags. The comment there says block must then be a ClickAction. The problem is that these blocks are composable content, and the ClickAction label is wrong across several classes. Fixing only this cast would leave it disagreeing with ScreenContent.render's parameter. So I am retyping the whole chain to androidx.compose.runtime.internal.ComposableLambda rather than loosening the cast to Function2, which would lose the intent.

Here I add the import, switch the cast, and update the comment. The same retyping covers ComposeLambda, ScopedRenderAction, AccountScreenContent, ContentSlotsLambda, ArgBoundAction, ContentLambda2 and probably ScreenContent.render itself; that signature still needs a look. A test should pin down that a non-zero kind reaches ScreenContent.render without a ClassCastException. It should also check that kind 0 still goes to FlowKt.render.